Several methods assign a value to a local variable only to return it on the next line. This happens in the save handler's next-command lookup, in its two save paths that call RecordSaveOperations.saveRecords, and in the menu helper that builds a table-view command. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with behaviour left exactly as it is.

In OperationHandlerSave, three spots follow the same pattern. The next-command method stores the result of ForwardUtil.getNextCommand in nextCommand and then returns it. handleSaveRecordObject and the save-records path each store RecordSaveOperations.saveRecords into result inside a try block and return it. MenuExtNavigation.getTableViewCommand does the same with a newly built Command. None of these variables is read again, logged or changed, so each can be inlined into its return statement. Inlining is the narrowest cleanup. Extracting helpers or restructuring the try/catch would go beyond what the warning asks for.

The try/catch needs care. Returning straight from inside the try keeps the same semantics: if saveRecords throws, the catch still logs the error with Log.error and control falls through to whatever follows the catch, just as before. The getNextCommand arguments, including getMostRecentViewName() and recordId, and the earlier getContextCommand() early return all stay untouched. Evaluation order is unchanged. Other files with the same pattern probably get the same treatment, and each needs its own look. No new test is needed beyond the existing save and navigation tests still passing. If coverage is thin, a test should pin down that a saveRecords failure still falls through to the code after the catch.